When Google Play reports a purchase that is still pending, the app treats it like a completed one and runs the same follow-up as a paid purchase. Only purchases that are actually paid should trigger that follow-up; pending ones should wait until they complete.

In onPurchasesUpdated, an OK result with a non-null list posts the whole list to both `purchases` and `purchaseUpdateEvent`. The state of each purchase is never checked. Whatever observes `purchaseUpdateEvent` (probably the recharge and pay screens, which report the order and credit coins or VIP) therefore gets pending purchases as if they were paid. I filter at the source: only entries whose purchaseState is PURCHASED go into the event, and no event is posted when none remain. That is better than repeating the check in every observer. `purchases` still receives the full list, so pending entries stay visible there. A mixed list yields an event with just the paid ones, and other non-PURCHASED states are dropped too.

The test helpers for recording a Play purchase and counting cancelled flows move into shared testing code. The purchase helper gains a state argument (0 purchased, 4 pending), so a test can record a pending purchase for a pack. The test should then pay for that pack and check that no coins, VIP or server record appear, while a purchased-state purchase still goes through.